The find-group screen is unreachable in the app. IMFindGroupListActivity can only be reached by firing its intent directly, and the tests do exactly that. No user can browse groups, apply to one, or leave one from that list. The chat web apps ("chatroom" and "groupchat") should offer an "添加" entry next to the 好友 and 群聊 tabs. In the group-chat app it should lead to the group finder. The tests should then get to these screens the same way a user does, so they prove the screens can actually be reached.

Right now the IM test `appliedGroupIsJoinedAtTheNextStartAndCanBeLeft` logs in with `mainAs("bob", "bob123")` and then calls `host.start` with an explicit `Intent` for `IMFindGroupListActivity`. It does the same again later to leave the group. That only shows the activity works once started. It says nothing about how a user reaches it. The chatroom snapshot currently reads "好友\n群聊\nbob\n…", so the IM screen offers no way to add anything. The same direct-intent pattern shows up in other tests: the message-centre test, `ContactGroupListActivity` in ContactsTest, payments, and shares.

In IMActivity I plan to add a "添加" control that follows the open web app's systitle. In "groupchat" it opens the group finder. In "chatroom" it probably opens the contact-group list, which is what ContactsTest expects. The alternative would be a menu item, but the other tests already click on visible text through `Host.click(im, "添加")`. A plain labelled view fits that better, and it also appears in the `Host.text` dump. The dump is why the chatroom regex in `firstPushIsNotifiedAndOpensTheChat` has to change to include "添加" between 群聊 and bob. I also need to confirm the label appears only once, so `Host.click` hits the right view.

In the IM test, the group test now opens the "groupchat" web app as bob, clicks 添加, and waits with `host.runUntil(IMFindGroupListActivity.class, 10000)`. Later in the same test it reopens groupchat into the same `im` variable. That is a reassignment, not a second declaration, since `im` is now declared at the top. For the leave step it calls `host.back()` out of the chat and clicks 添加 on that `im` again. One edge case needs a look: after `host.back()` the IM activity must be on top and still hold the label. If the back lands somewhere else, the click fails. The `Intent` import becomes unused and goes.

The tests should pin down three things. The 添加 label shows in the tab bar. Clicking it from groupchat reaches `IMFindGroupListActivity` within the timeout. Apply and leave still behave as before: 未申请/申请中..., then the "是否决定退出该群?" dialog. The other test files need the same treatment, through `OpenContentHelper.openWebApp` and `AppData.getWebAppBySystitle` or through the main menu.